The circle posting test in CircleJobsTest is flaky. It waits only until the backend holds the post, then opens the circle. At that point the service may still have the post queued, so the circle can show it twice. The test should open the circle only after the service has fully finished with the post, so it checks the real list.

The test clicks right_btn, takes the started CirclePostService intent and runs startCommand. It then waits until BackendServer.table("circlePosts") has one row, and after that calls openCircle and reads the lv_circle ListView. The server row shows up before the service has finished. Once answered, the service still tells any open circles (message 5044) and then drops the queued post from CircleMsgFailDb. A circle opened in that gap probably loads the still-queued post as a pending item on top of the server list. The post then appears twice and the test sees the wrong count.

I want the wait condition to cover the whole job, not only the backend. I could instead sleep, or check the queue just once after the server row appears, but both race with the service. So I make the waitFor predicate require both the single server row and an empty CircleMsgFailDb.readAllCache(). I also add a comment explaining the order. Nothing else changes, and the later assertions on the list stay the same.